Loading media types in the background can crash when no callback is registered, or when the callback is cleared before the background job finishes. The job calls the callback field without checking it. A missing callback should simply mean the result is dropped quietly, not a crash.

In MediaTypeDataLoader's async job, the result of loadData is delivered by calling callback.get(). The code then checks whether the dereferenced listener is null, but it never checks whether the WeakReference field itself is null. The field is read when the job runs, not when it is queued. So if it is null at that moment, get() throws a NullPointerException on the worker thread. That could happen because nothing was ever set, or because something reset it, which I still need to confirm elsewhere in the class or in BaseDataLoader.

I read the field once into a local callbackRef and only call get() when that local is non-null. Reading it once keeps the null check and the dereference on the same object, even if another thread swaps the field in between. The existing comment stays accurate: a newer callback set before the job runs still receives the result. A test should run the loader with a null callback field and expect no exception and no delivery. It should also confirm that a live callback still gets onDataLoaded with the loaded list and the more flag.